The storage-permission checks in the homework and circular detail screens compare the SDK level against a bare literal 29. It is not obvious that this means Android 10, when the write-storage permission stops mattering. The checks should state that intent directly so future edits don't get the boundary wrong.

In the homework detail screen, the attachment path first opens the file if `isDownloaded()` is true. Otherwise it starts a download only if READ_EXTERNAL_STORAGE is granted and either the SDK is at least 29 or WRITE_EXTERNAL_STORAGE is also granted. `isReadStorageAllowed()` in the circular screen has the mirror-image guard: below 29 without write permission it returns false. Both use the raw number. That is correct, but readers have to know that 29 is Q to see why write permission is skipped there.

I'll replace the literal with `Build.VERSION_CODES.Q` in both places, which has the same value, so behavior is unchanged. I'm keeping the exact comparison operators: `>=` in one screen and `<` in the other. Flipping either one would move the boundary by a release. Other screens probably repeat the same literal and still need a look. A test should confirm that API 28 still requires write permission and API 29 does not.